Toast calls in UserCommentActivity pass a bare 0 as the duration, as do calls in several other account and feedback screens. A reader has to know that 0 means short and 1 means long. Every duration argument should say what it means, so the code is easier to read and less likely to be edited wrongly later.

In UserCommentActivity three Toast.makeText calls pass the literal 0 as the duration. One is the "enter comment content" warning when the comment is empty. The others are the success and failure messages after the comment request returns. The literal works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit runs through the register, password, validate-code, image dialog and feedback code, where 0 and 1 are mixed. Since 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, I'll swap each literal for its constant. Behaviour stays exactly the same, and no call site changes length.

I'd rather keep Toast.makeText with the framework constants than add a helper, because that keeps the change mechanical and touches nothing beyond the duration argument. The rule to apply everywhere is 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test can only confirm that the durations are unchanged.